The access rule check that runs when a scenario configuration is changed or deleted still uses the old expression-evaluation context and the old local-ledger message helper. The rest of the ledger rules, and the access permission entity, are moving to the newer evaluation environment and permission expression types. This handler needs to follow them. Otherwise it will probably fail on the context it is now given, or report read/write permission problems differently from its sibling rules. Keep the existing behaviour: the same message keys and the same wrapping of each problem with the configuration and the permission entity.

Right now `checkChange` and `checkDelete` take the context, cast it to `KeyValuePair`, and cast its `value` to `EvalContext`. They then call `buildEvents` with key "033" for a change and "032" for a deletion. `buildEvents` lists the access permission entities for the application. For each one it collects problems through `LocalLedgerMessages.messagesFor`, using `LocalLedgerConstants.READ` or `WRITE`, the context, and the entity's read or write expression. It then wraps each problem with `LedgerMessages.emptyMessageKey` along with the item and the entity.

The reason to change this is consistency. `ApplicationRuleHandler` is moving to `EvalEnvironment` and to asking the expression itself for errors through `collectErrors`, with `LocalLedgerSet.readPermissionExpressionType` and `writePermissionExpressionType`. `AccessPermissionEntity` now validates with those same types. If whoever fills the `KeyValuePair` now puts an `EvalEnvironment` in it, the old cast here would throw. I could add a small adapter that turns the environment back into an `EvalContext` so this file stays as it is. That would keep two evaluation APIs alive just for one handler, and the read/write checks could drift from what the entity enforces when it is saved. So I'll switch the cast, the parameter type of `buildEvents`, and the two validation calls, and leave everything else alone.

Some behaviour stays exactly the same. A context that isn't a `KeyValuePair`, or whose value is the wrong type, still fails with a ClassCastException, and the comment above it still holds. An application with no permission types still gives an empty list. Read problems are still added before write problems for each entity. The keys and the wrapping don't change, so downstream message text should be unaffected. I still need to check whatever builds this `KeyValuePair`, to make sure it really passes an `EvalEnvironment`. The comment in `ApplicationRuleHandler` that says "must be an EvalContext" is probably stale after that change too.

A test should build a `KeyValuePair` holding an environment and use an application whose entity has an invalid read expression. It should expect exactly one message under "033" on change and under "032" on delete, carrying the item, the entity and the nested error. It should also check that valid expressions yield nothing, and that errors in both expressions produce two messages, with the read one first.